On a database where the SWRF condition holds, the mobile top SQL page in real-time mode does not work properly. It is bound to a bean that differs from the one its attributes expect. It should list the instance's statements from v$sql with their links and the refresh link on every release.

Today getBeanClass in TopSqlsControllerEm2go splits the real-time branch on _isSWRF. When that holds it loads oracle.sysman.emo.perf.bean.sql.SpotSql; otherwise it loads TopSqlDeltaUIBeanEm2go. Non-real-time modes use TopSqlHist. The page's attributes are written against TopSqlDeltaUIBeanEm2go, so probably anything it reads (statement rows, the sqlHash/sqlAddr/childNum/planHashValue links, refreshDest) fails or comes out empty when SpotSql is chosen. I could try to make SpotSql expose the same attributes. The simpler and more faithful fix is to return TopSqlDeltaUIBeanEm2go in real-time mode regardless of _isSWRF. The class is still loaded once and then cached in its static field. The historical branch stays as it is. The spotSqlClass field may become unused; I still need to check whether anything else reads it. I also need to check whether other code depends on _isSWRF here.

The Javadoc needs rewording to match. A page test should seed v$instance and v$sql for a 10.2 instance and sign in. It should then request topSqls with event=doLoad. It should assert that each statement's link and buffer gets appear and that the refresh link is present.